The account tests repeat the same address-picker routine in several places. ChangeInfoTest and the hairer registration test each tap the address field, cast the latest alert dialog's view to AddressPicker, select a province and city, press the positive button and wait for the dialog to close. The tests also step from one screen to the next through a helper that only the account tests can reach, while other tests build the next activity by hand. This copy-paste should be shared so the tests stay short and consistent.

Right now ChangeInfoTest opens the address AlertDialog inline. It selects index 4, 0 on the AddressPicker, clicks BUTTON_POSITIVE and waits with TestBackend.waitFor until the picker stops showing. RegistrationTest does the same with 2, 1 on Reg_Step3_Hairer. I'll move that sequence into AccountSteps as one helper that takes the screen plus the province and city indexes. Each test then shrinks to a single call, and it can drop its AlertDialog, DialogInterface and AddressPicker imports. ChangeInfoTest still calls ShadowAlertDialog and shadowOf directly for the permission dialog, so those imports stay. The helper has to keep the wait for the dialog to close, because the assertion on the address text ("广东 深圳" in registration) depends on the click being handled first.

The "start the next screen" helper in AccountSteps checks that the started intent names the expected class and then builds that activity. That helper is useful beyond the account package; SearchHairTest builds its next activity by hand from Home. So I'm moving it to TestBackend, which every test can already reach, and pointing every caller at it. Any other callers of AccountSteps.next still need a look so they switch too. No behaviour changes. The existing assertions on the picked address and on the saved profile are what show the refactor is correct.